Users carry no site-wide privilege level today, so a forum cannot work out what the calling user may do beyond any per-forum grant. Users who share a display name also cannot be told apart. Each user needs a stored global privilege and a way to identify them unambiguously.

Right now the user entity holds name, login, password, addresses, email and registration date, but nothing about authority. Forum permissions can only come from a per-forum record, if that exists at all. I want a CMP property for the global privilege, mapped to a `global_privilege` column. It holds a `security.Privilege` level as an int, and it gets local getter and setter interface methods. An int keeps the comparison in the forum cheap: the forum takes `Math.max` of the global value and the per-forum grant, and falls back to the global value when no grant is found. For display, `getFullNameExt` returns login plus email. That works because the full name alone cannot separate users who share a name.

The `User` local interface and the generated persistence code have to pick up the new column in SELECT, UPDATE and INSERT. The database schema needs a `global_privilege` column too, and I still need to look at that. Existing rows need a sensible value, probably 0 for none. A test should check that the privilege round-trips through store and load. It should also check that the forum's current privilege picks the higher of the two values.